The worker thread can hang forever: when a resume arrives just before it starts waiting, it blocks anyway, because waiting happens unconditionally. It should block only while it is actually paused, so that a pause followed closely by a resume cannot leave the thread stuck.

Right now waitWhilePaused takes the lock and calls lock.wait() with no check of the flag. If resumeThread clears paused and notifies before the worker gets into the synchronized block, that notification goes to nobody. The worker then waits with paused already false, and nothing wakes it, so it hangs. On top of that, paused is a plain boolean, so a write from the thread calling pause or resume is probably not guaranteed to be seen by the worker when it reads the flag outside the lock.

I'll mark paused volatile and check it inside the synchronized block before waiting, so the check and the wait happen together under the lock. A full while-loop around the wait would also guard against spurious wakeups. The existing contract, though, already says run re-checks paused after this returns, so a single if is enough here. I still need to check that resumeThread changes paused under the same lock before it notifies. A test should resume just before waitWhilePaused is entered and assert that the thread goes on and does not block.